When checkout is opened with a package handed in whole, for example from the package catalog, the buyer's personal-data form is never asked for. This happens even when the package requires that data. Only packages opened by id get the form. Checkout should ask for the form whenever the package on sale says it needs personal data, however it was opened, so such purchases aren't completed without it.

In CheckoutPresenter, once the sign-in and account checks pass, a non-null product returns straight into show(product, voucherCode). Only the by-id path calls loadProducts. That path works out whether personalInformationRequired holds by matching productId against the raw catalog products. The passed-in view object carries no such flag, judging by the ProductCatalog constructor the catalog uses, so the whole-package path skips the form. I could add the flag to the view object. That would probably mean widening a parcelled type and every place that builds it. Asking the catalog that is already loaded is the smaller fix. I'll take the id from product?.id when a product is given, otherwise from productId. I'll always load, and use the given product when present instead of looking it up with first(). I'll also update the class comment to say the requirement comes from what is on sale.

Edge cases: a given product that isn't in the loaded catalog simply gets no form, and first() isn't reached for it. Checkout with a product now shows loading and depends on the catalog request. The error handler and the voucher handling inside subscribe still need a look to confirm they behave as the direct show did. A test should open checkout with a whole Family package and expect PersonalDataFormActivity to be started.